When the change-login request fails with a data error or a custom error, the loading bar keeps spinning and nothing tells the user what went wrong. The screen looks frozen. Both failures should hide the loading bar and show the database error message.

Right now the activity implements onRequestDataError and onRequestCustomError as empty bodies. The click handler calls showLoading() before it sends the new login, and its comment says the bar stays up until onRequestFinished or onRequestConnectionError hides it. Any data or custom error therefore leaves the bar visible forever and gives no feedback. That is the cause. Nothing reaches hideLoading() on those two paths.

I will make each of the two callbacks call hideLoading() and then showToast(this, R.string.msg_error_db). I could have split the custom error by its resultData, but the login, confirm-email and set-email activities get the same plain message, so all these screens will behave alike. I also need to reword the comment in onClick to say that any of the error callbacks hides the bar. A test should fire each error callback after a click and check that the bar is gone and the toast text is msg_error_db.